The test data has no account whose team breaks the club rule, so the repair flow cannot be exercised. That flow is the server asking for repair, the app warning, Transfers showing the offending players, and saving refused until the team is mended. A seeded user with such a team is needed so this path gets tested.

AppHost builds the server data file for the tests. It copies users into new entries through richCopy: user 1 becomes the rich user and user 7 becomes richnoteam. None of these seeded teams is invalid, so the server never asks for repair, and nothing drives the repair path in MainActivity and FragmentTransfers. I want a third copy of user 1 with id 92 and login "repair". In its team I swap midfielder 149 for midfielder 159, which belongs to club 5. That makes it the team's fourth player from that club, so the server flags it. I also set tokens to 0, so any paid route probably can't hide a penalty. I edit a copy rather than the base data so that existing tests keep their teams.

The extra user also joins the global league, so the count in LeaguesJobTest rises from 7 to 8. The new repair test should pin down several things. The invalid-team warning appears and isShouldRepair is true. Exactly four places are shown red. Saving is refused with the should-repair message. After one sell and one buy, no penalty is shown and no transfer is counted. The reload comes back in normal mode.